The `DataSubscriptionListener` callback `onSubscriptionRequested` has a misleading name. `DataSubscription` replays it to a new listener only once the subscription's initial state has been cleared, so the name suggests a subscription request that it does not mean. Rename the callback across the interface and its implementations, and update the comments that mention it, so readers understand when it fires.

In `DataSubscription`, `setListener` calls `notifyRequested` only when `initial` is false. That invokes `onSubscriptionRequested` on the listener. The name hides the real trigger, which is the initial flag being cleared. `CashTransferSession` reacts to it by calling `updateState`, and its constructor comment describes the first subscribe firing this callback while the listener is still the NoOpListener. I am naming it `onInitialCleared` to match the condition the code actually checks. I considered leaving the name and only improving the comments, but the method name is what implementors see.

The rename has to happen in the interface, in `DataSubscription.notifyRequested`, in `CashTransferSession`, and in both explanatory comments. Any other implementors of `DataSubscriptionListener` probably need the same rename and still need a look, or the build breaks. Behaviour stays the same. Existing tests should still show that `updateState` runs when a listener is set after `initial` is cleared, and not before.